The handle type used to cancel in-flight requests has the unclear name `b_2`. It appears in this send-back detail screen and in many other activities, fragments and dialogs. Anyone reading these fields cannot tell what they hold. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

In this activity, `sendBackInfoCall`, `expressListCall` and `submitCall` are all typed as `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. The comment on `sendBackInfoCall` says it is kept so a retry can cancel the previous load, so the type is a cancellable subscription handle. Its name gives no hint of that. Other classes use it the same way for fields such as `pendingRequest`, `requestSubscription` and `matchRequest`. I want a single rename to `AsyncSubscription` that reaches every use, rather than wrapping or aliasing the type per screen. A partial rename would leave mixed names and break the build.

Some files import the type and others write the fully qualified name in the field declaration, so I update both forms. The package stays the same. In this file only the import and the three field types change. The assignments and cancel calls on these fields should keep compiling as long as the class's method names are untouched, but that still needs a look. I will also search the project for any remaining `b_2` references. Since behaviour is meant to stay identical, a clean compile matters most. Any existing retry or cancel tests should then pass unchanged.